The network callbacks and permission handling in the main screen compare against bare numbers. These are HTTP status codes such as 200 and 205, and a phone permission request code of 333. The same kind of literals appear in the gallery, bus, settings and registration code. A reader has to know that 205 means "reset content" or guess what 333 stands for. Request codes defined in more than one place can also drift apart. The numeric checks should read as named, shared values, and every screen should behave exactly as it does today. Nothing should change for users.

In MainActivity each Retrofit callback checks `response.code()` against literal integers. The notifications, center input type, QR code, evaluation report and gallery album fetches all test for 200. The QR fetch also has a branch for 205 that stores a null QR under the child's cache key, with an empty language key. `onRequestPermissionsResult` switches on 333 for the phone permission and retries the call only when the first result is granted. The logic is fine. The problem is that the numbers carry meaning only through nearby comments, and the same literals are spread across several activities.

For HTTP codes I don't want to invent my own constants. `java.net.HttpURLConnection` already defines `HTTP_OK` (200), `HTTP_RESET` (205), `HTTP_NO_CONTENT`, `HTTP_CREATED`, `HTTP_ACCEPTED` and `HTTP_MOVED_TEMP`. Those are standard, need nothing beyond an import, and are compile-time constants, so they also work as `case` labels, as in the settings update check. Retrofit doesn't offer an equivalent, and a project-specific HTTP constants class would just duplicate the JDK.

Permission request codes are app-specific, so they belong in the existing `com.raltazo.kids.common.ConstantStrings`. I'll add `REQUEST_PHONE_ASK_PERMISSIONS` for the 333 case in MainActivity, plus location and storage codes for the 111 in BusActivity and the 222 in SettingsActivity. The Android type string "2" sent to `CheckUpdate` also goes there. Because `case` needs a constant expression, these must be `static final` primitives or strings initialised with literals. Each must keep its current value. The request that starts the phone-call permission probably uses 333 too, and it must switch to the same constant, or the request and result sides will disagree. I need to check wherever that request is made.

Behaviour must stay identical. Every replaced constant has to equal the literal it replaces, including 205 for `HTTP_RESET`, so the QR cache-clearing branch still fires on the same response. The conditions keep their current structure. The notification and gallery paths still treat a successful non-200 status as a silent no-op. The evaluation-report path still shows the generic error for anything other than a successful 200. The registration checks keep accepting 204 and 200 for unregister, and 302, 204 and 201 for register. Other screens using these literals (gallery details, bus, settings, registration) should get the same treatment so the codebase is consistent. I also need to search for any remaining bare 111, 222 or 333 in permission calls.

There's no new logic to test, so I mainly want regression coverage. A test should check that the `ConstantStrings` request codes keep their current values, 333, 111 and 222, and that the phone permission result handler still triggers `processPhoneCall` only on a granted first result. For the network paths, a mocked 205 response in the QR fetch should still clear the cached QR. A 200 should still store it. A successful non-200 response in notifications should leave the cache untouched.